In the review comments test, the private helper that gets the hosting MainActivity from a PraiseCommentFragment has a one-letter name, `a`. It sits beside a local variable also called `a`, so the login wait reads confusingly. The helper's name should say what it returns, and test behaviour should stay the same.

The static helper `a(PraiseCommentFragment f)` casts `f.getActivity()` to MainActivity. The comment-posting test also has something named `a` that it passes to `logIn(a)`, and then it waits with `until(() -> !shown(a(screen), MineLoginLogFragment.class))`. Reading that line, it is hard to tell whether `a` means the variable or the method. The helper's job is to fetch the activity behind a fragment, so I am renaming it to `activityOf`. The call then reads as "the activity of screen".

This is a name change only. The cast and the return type stay as they are, and nothing runs differently. I chose not to rename the variable `a` instead, because it is probably used in more places in the test. Renaming the helper touches only its declaration and this call site, though I still need to check for any other callers. No new test is needed. The existing test passing unchanged is the check.